The audio tests' helper that taps the player's Play or Pause word repeats the whole on-screen check that the shared screen helper already does for tapped words. There are now two copies of the same rule. They can drift apart, so one path may tap a word that the other would reject. I want the player tap to use the shared check while still searching only inside the player. Chapter rows above it show the same words.

Today tapPlayerWord waits until the word is found in audio_center_container and the player is not awaiting layout. It then builds its own assertion: the label is shown, lies within the root window's bounds, has one line, and the word's desired width fits inside the label minus its padding. Only then does it tap. Screen.tapWord carries its own "on screen" assertion, but it searches the whole window. Here that finds the chapter rows' Play/Pause first, which is why the helper copied the check instead of calling it. The way out is to let Screen.tapWord take a region: the label is looked up within the region, and the on-screen check stays relative to the window. The existing tapWord(window, word) delegates with window as both.

The region overload must not idle the main looper for a frame first. tapPlayerWord's wait and tap are meant to happen with no time between, because the word follows the player's state. The layout idle belongs only to the whole-window variant. With the local check gone, the android.text.Layout import goes away too. I still need to confirm that Screen's check covers the single-line and text-width conditions I'm dropping. Tests should still tap the player's word, not a chapter row's, and should fail when the word is clipped.